The class that holds the objective game mode's settings is named GameSettings2. That name says nothing about what it holds: games per round and the pause between games. It is also easy to confuse with GameSettings. The server config serializer, the settings holder, the deathmatch config panel, the bombing mode and the network settings code all use this opaque name. Rename it so the name states its purpose. Saved XML and wire behaviour must not change.

Right now ServerConfigSerializer reads and writes the "ObjectiveGameMode" element through GameSettings2.SERIALIZER and casts the result to GameSettings2. The type behind it only carries count and limit, which are written as the "gamesPerRound" and "betweenGameTimeSeconds" attributes, plus the inherited Option fields. Its serializer is already named ObjectiveGameModeConfigSerializer, so the data class is the odd one out. I'm renaming the class to ObjectiveGameModeConfig and moving it to a matching file. Field layout, defaults and attribute names stay as they are. I'm not adding a wrapper or deprecated alias, because nothing outside this codebase should depend on the old name and the cast sites are easy to update.

Every reference has to move together or the build breaks. That means the reader cast and writer codec here, Settings' field, getter and setter, GameSettings' colorScheme accessors and its CodecWrapper read/write, DeathmatchConfigPanel, BombingGameMode's field and constructor, and the serializer's create, readFields and writeFields. In BombingGameMode I'm also giving the equally vague GameMode2 enum a descriptive name, BombingModeVariant. The XML key "ObjectiveGameMode" and the attribute names must stay byte-identical so existing config files still load. A round-trip test should pin that down: write a config, read it back and compare count and limit. It should also check that a file missing those attributes still falls back to 9 and 6.